In Detail, the parameter of checkIsFav is called parentName, but it is compared against each saved favourite's category name. That misleads readers about what callers should pass. Rename it so it plainly says it is a category name, with no change in behaviour.

checkIsFav reads the stored favourites JSON with Gson into a list of MyData. It walks the list, logs the index together with the argument and each entry's getCatname(), and returns the first index whose category name matches the argument ignoring case. An empty or missing stored value gives -1. The argument is only ever compared with getCatname(), yet it is named parentName. That suggests some parent or group identifier, which is probably how a caller could end up passing the wrong value.

I'll rename the parameter to catname and update its two uses, the Log.e call and the equalsIgnoreCase comparison. The method is private, so it has no callers outside the class, and call sites pass the value by position, so they need no edits. I still want to check that each caller really passes a category name. The matching and return values don't change, so existing behaviour and any tests around favourite lookup should stay as they are.